The APK scanner has fallen out of step with the rest of the scanning code. The shared scanner base class, the file-entry model, the app-info model, the scan-item model and the store singletons all use new names now, and the APK scanner still uses the old ones, so the build breaks. Bring it in line so that APK files are listed again as before. Cursor results keep type 40. Items inside Android/data or Android/obb keep type 40 and get no app-info lookup. Other leveled items get type 7 and are stored once per path.

Today the APK scanner overrides buildEntry for cursor rows, buildLeveledEntry for leveled scan items and getCategory. It writes FileEntry.type, noAppInfo and appLabel. It reads modifiedTime from the base class, reads AppInfo.appLabel and appName, and asks ActionSheetFragment.INSTANCE for the display name. It reaches the stores through ScanGroups.instance and ItemStore.instance. The sibling handlers (temp files, documents, unknown cache) have all moved to one contract: createFromCursor, buildEntry and mediaType on BaseMediaScanner, dateModified and fileSize as the inherited fields, FileEntry.code, ScanItem.uri, path, root and child, and INSTANCE for the singletons. None of the old names match any more, so this class is the one that fails to build.

The cause is a rename, not a change in behaviour, so I keep the logic exactly as it is and only switch names. The two overrides are the awkward part. The old buildEntry, the cursor path, becomes createFromCursor. The leveled method then takes the name buildEntry. It would be easy to rename just one of them and leave an override that either fails to compile or quietly attaches to the wrong method, so I rename both together. getCategory becomes mediaType.

On the model side, type becomes code, noAppInfo becomes broken, and appLabel becomes apkDetail. The field read from AppInfo for that detail is now versionName, and the display label comes from AppInfo.name. I also update the explanatory comment so it uses the new field names. The package-name lookup moves from ActionSheetFragment.INSTANCE.getAppLabel to the static PackageSizeHelper.getAppLabel, so the import changes with it. The other handlers take an approach I could reuse: TempFileHandler keeps a local variable called companion for the new DataPathHelper.PathResolver type, and I follow that same style of minimal renaming and do not restructure anything. The unused ScanGroups and ItemStore locals that point at INSTANCE look odd, but they are harmless. I leave them alone so the change stays a pure rename.

The leveled-item branch needs the most care. The old check was isDirectory || isRoot. The new flags are child || root, and they mean "inside Android/data or Android/obb", which matches how TempFileHandler now reads them. Those items still get code 40 and skip AppInfoCache. Every other item is loaded as an APK and gets code 7. I update the comment to describe that meaning. Whether the scan-item flags are set in exactly the same cases as before probably depends on the scan-item producer, and that still needs a look.

Several edge cases have to keep working. If AppInfoCache returns null, broken must be true, packageName null, and both apkDetail and label must be empty strings, and getAppLabel still receives null. The dedupe order also stays the same. If ScanGroups.seenPaths already holds the path, nothing is stored. Otherwise the entry goes into ItemStore.entries, and also into extraEntries when its code is 7, and only after that is the path recorded in ItemStore.seenPaths. The entry is returned in every case.

Tests should pin down the following. A cursor row yields code 40 with lastModified taken from dateModified and size from fileSize. A leveled item with root or child set yields code 40 and triggers no app-info load. A plain leveled item yields code 7 and lands in both entries and extraEntries. A second call for the same path adds nothing more. A path already present in ScanGroups.seenPaths is returned but never stored. A failed app-info load gives broken set to true and empty strings for the label and the detail.